When a user saves the bind-success image from this dialog, the "保存成功" (saved successfully) toast appears even when writing the file fails, because it is shown no matter what happens. Users can be told the image is in their gallery when it is not. The toast should appear only after the image has really been written and registered. Tapping the exit image should also not crash when no dialog listener was set.

Right now, in the Glide target's onResourceReady, I call saveImageToGallery and then show the "保存成功" toast. The existing comment explains that the toast runs whenever that method returns, because saveImageToGallery catches and logs its own exceptions. That design is the bug. A failure in the write, the MediaStore insert or the broadcast gets swallowed by the catch, which logs through saveLocalLog. The caller still reports success.

The simplest fix is to move the toast inside saveImageToGallery's try block, after the scan broadcast is sent. It then runs only when every step before it has succeeded, and the catch path leaves the user without a false success message. I could change the method to return a boolean instead, but this is its only caller that I'm touching, and keeping the toast beside the work it confirms is simpler. I'll swap the old comment for one saying the toast now lives in the method. The method still shows no failure toast. Adding one would be a separate choice.

While I'm in that method, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream probably never gets closed. Using try-with-resources closes it on every path. One thing to keep an eye on: the existing comment says the file must be closed before its path goes to MediaStore, and an explicit close may still happen inside the block. I'll check that a second close is harmless here, which it should be for FileOutputStream.

Separately, the exit_image click calls onDialogListener.onConfirm(1) with no null check, so I'll guard it and still dismiss. Tests should pin down that the toast shows on a successful save and not when writing throws. They should also check that tapping exit with no listener dismisses without crashing.